The codec cache fields that hold the lists of supported video and audio encoder MIME types are named `unusedListA` and `unusedListB`. Those names are misleading, because the lists are in fact used to cache encoder MIME types. The fields should get descriptive names so that readers of the format-resolution code don't assume the caches are dead and remove or misuse them.

In AppUtils2, the format-combo resolution builds the lists of supported video and audio encoder MIME types on first use. It filters `CodecInfoCache.getSupportedMimeTypes()` into a new ArrayList, stores the result back into `CodecInfoCache.unusedListA` (video) or `unusedListB` (audio), and reuses the stored list on later calls while it is non-null. The behaviour is fine, but the names say "unused", and that contradicts the comment just above, which explains that the lists are kept in CodecInfoCache for later calls. The fields are being renamed in CodecInfoCache, probably together with some other unclear names elsewhere in the project. This file has to follow: `auxiliaryCodecList` for the video list and `extraCodecList` for the audio list.

This is a pure rename. The null check, the filtering loop, the write-back and the debug log stay exactly as they are. I still need to grep the project for any other reads or writes of the old field names, since any remaining reference would fail to compile. A test should check that a second call returns the same cached list instances for video and audio and does not rebuild them.